Tests that extend the shared job test base leak app-wide static state into one another. Refresh and edit flags on the notice, report and "mine" screens, plus the shared picture list used when editing a sign-up, keep whatever an earlier test left behind. Outcomes then depend on test order. Each test should start with these values as a freshly launched app process would have them.

The setup in JobTestBase starts a BackendServer, clears RestClient.cookieStore and records a baseline of live threads. That gives each test a fresh server and no leftover session, but nothing resets the app's own static fields. Screens such as NoticeFragment, NoticeDetailActivity, NoticePublishActivity, NoticeSignUpActivity, NoticeCollectedActivity, NoticeSignUpEditActivity, MyAppraiseActivity and MyTradeRecordActivity each keep a static IsRefresh flag. ReportFragment keeps IsEdit, IsDelete and IsAdd. NoticeSignUpEditActivity also keeps a static pics collection. All of these live in the JVM across tests. One test that sets a flag or adds a picture changes what the next test sees, so a test can pass alone and fail in a suite, or the other way around.

I'll reset them in the same setup method, next to the cookie clearing, before the thread baseline is taken. Every flag goes back to false, which I'm taking as its starting value in a new process; that still needs a check against each field's declaration. pics gets cleared, not replaced, so any code holding a reference to it stays valid. Resetting centrally in the base class is simpler than having each activity clean up on destroy, and it doesn't change app behavior. A good test sets a flag or adds to pics in one test and asserts the default in the next. Any new static flag added later will need to go on this list too.